The Conscrypt adapter factory decides whether it owns a socket using a standalone flags object. Its sibling Conscrypt and BouncyCastle adapters are moving to the platform classes' own support checks. The factory should use the same source of truth so all adapters agree on whether Conscrypt is usable.

Right now ConscryptAdapterFactory.matchesSocket returns true when PlatformFlags.provider.isAvailable holds and Conscrypt.isConscrypt(sslSocket) is true. ConscryptSocketAdapter is being switched to answer isSupported() from ConscryptPlatform.isSupported. The BouncyCastle pair is being switched to BouncyCastlePlatform.isSupported. If this factory kept reading PlatformFlags, the factory and the adapter it creates could disagree about availability. I will replace the flag check with ConscryptPlatform.isSupported and keep the isConscrypt test.

I also need explicit imports. The factory's interface is DeferredSocketAdapter.Factory, imported under the alias SocketAdapterFactoryEntry, plus SocketAdapter and ConscryptPlatform. The ordering in the condition still matters. The support check comes first and short-circuits, so Conscrypt.isConscrypt is probably only reached when Conscrypt is usable. I should check that ConscryptPlatform.isSupported handles a missing Conscrypt without throwing. A test should pin down that matchesSocket is false when Conscrypt is unsupported and true for a Conscrypt socket when it is supported. Whether PlatformFlags still has other users needs a look.